On the countdown article list, if the server returns a response with no body, the pull-to-refresh and load-more indicators keep spinning. The list looks stuck until the user leaves the screen. Every completed request should stop both indicators, whether or not data came back.

Today the `updateUI` callback in CountDownActivity_015 casts the result to ArticleInformationResBean. Only when `getBody()` is non-null does it create or fill the adapter, using `listState` to choose between replacing and appending, and then call `listView.stopLoadMore()` and `listView.stopRefresh()`. The stop calls sit inside that null check. A null body therefore skips them, and the header or footer stays in its loading state. The comment above the check even states this.

The fix is to move both stop calls out of the `if`, so they run after every response. The data handling inside the branch stays the same. I could add an else branch that only stops the indicators, but that duplicates the calls for no gain. QuestionAnswerActivity_008 and MainGuideFragment_009 have the same pattern and get the same fix. The outdated comments in all three places need updating too. A test should give a null-body response during both refresh and load-more, check that both indicators stop, and check that the existing list contents are left unchanged.